The helper that turns a yuan amount into whole cents is called normalizeCoordinate. That name suggests map coordinates, so anyone reading the payment code that calls it is misled about what it does. It should carry a name that says it converts yuan to cents.

In CommonUtils, normalizeCoordinate parses trimmed yuan text as a BigDecimal, moves the point two places right, rounds half up to scale 0 and returns the plain string. Per its doc comment, empty or non-numeric text gives "0". Nothing about it concerns coordinates. The name makes callers like ConfirmPayActivity, which passes the result to Integer.valueOf for a deposit, and WXPaySubmitListener harder to read. I am renaming it to yuanToCents with no change to its behavior. formatPrice already states the same intent, but I keep it as a thin alias rather than folding callers into it, because "format" undersells the unit change.

Every caller has to follow the rename: MoneyFormatter.format, WXPaySubmitListener, ConfirmPayActivity and formatPrice. The full project still needs a search for any other use. In AppHelper I am also renaming two misleading names. sendLocationIfDue does no due check itself, so it becomes sendLocation. getCityNames actually maps recycle types, so it becomes getRecycleTypeNames. A test should pin that "12.345" yields "1235", and that blank or non-numeric input yields "0".